The shared base library now lives under the `client.xiudian_overseas.base` package. The `client.alnerex.base` package is no longer there. The add-merchant model in the distribution module still imports the old path, so it no longer resolves or compiles. It has to reference the base package under its current name so the module builds again.

The add-merchant model gets `ResponseBeen`, the `isNotNullOrEmpty` and `resStr` extensions, `RetrofitManager`, `UrlUtil`, `LoadingCallBack` and `callBackRequest` from `client.alnerex.base`. That package has been renamed to `client.xiudian_overseas.base`, so every one of those imports breaks. The fix is to point the seven imports at the same subpackages (been, ext, net, net.call_back) under the new root. Nothing else in the class needs to change as long as the API stayed the same. I'm not adding typealiases or a shim under the old package, because the rename is project-wide and a compatibility layer would keep the stale name around.

The same rename applies across many other modules. Some of them use fully qualified calls, such as `client.alnerex.base.ext.getParamDao()` in the real-name model, so I need to search for inline references as well as imports. I should also check Gradle namespaces and manifests for any leftovers. The real check is that the whole project compiles and that nothing still mentions `client.alnerex.base`. Package names like `com.alnerex.distribution` stay as they are.